Several variable names and the public BusDes field are misspelled across the route-planning screens. The field is bus_conent, the plan counters are numpaln and rotuline, and the plans are routpan and tranroutpan. The typos make the code hard to read and hard to search, and because the field is public they spread to every caller. The maintainer wants the correct spellings everywhere, with display text, routing results and on-screen behaviour exactly as they are now.

In the driving-route callback, the result's plan count goes into numpaln, each plan into routpan, and the formatted time string into bd.bus_conent. The same misspellings appear in the bus list, car list and walk screens, and in the bus-line info screen that reads bus_conent back. The bus list screen also uses tranroutpan and a rotuline counter. None of this is a functional bug. It is only naming, but the shared BusDes field means a fix in one screen alone is not possible.

The plan is a pure rename. In this file numpaln becomes numPlan, routpan becomes routePlan, and the assignment goes to bus_content. The BusDes field is renamed at the same time, along with every writer and reader. I could keep the old field and add an alias, but that keeps the typo alive and lets the two drift apart. A single clean rename is simpler, and the compiler will flag any reference I miss. The loop here still calls res.getNumPlan() instead of reusing numPlan. I leave that alone so behaviour does not change.

One edge case matters. BusDes is Serializable with a fixed serialVersionUID, so renaming the field changes its serialized form. An old serialized instance would come back with the field null, since Java deserialization does not run the field initializer. It is probably only passed between activities at runtime, but that needs a look. A quick check should confirm that the info screen still shows the time and distance string for bus, driving and walking plans.